The Kwai login/share module's helper code is harder to read than it needs to be. In `imageToData`, the parameter and locals have misleading names. The input is called `myImage` even though it can be a file path or a Base64 string. The lowercased copy is called `lowerBase64` even when it holds a file path. The decoded bitmap uses the `m` member-field prefix although it is a local. `isInstallApp` also stores a plain yes/no result in a boxed `Boolean`. Please clean these up so the code says what it does. Behaviour must stay exactly the same for JS callers.

Today `imageToData` takes a string called `myImage` and returns null for empty input. It lowercases the string into `lowerBase64` and checks the suffix. A `.png` input is decoded from disk with `BitmapFactory.decodeFile` and re-compressed as PNG at quality 100. A `.jpg` or `.jpeg` input is re-compressed as JPEG at quality 100. Any other input is treated as Base64 and decoded with `Base64.DEFAULT`. The names mislead readers. `lowerBase64` is only ever compared against file extensions, so calling it Base64 suggests the opposite of its main use. `mBitmap` looks like a field but is a local. `myImage` hides that the argument has two meanings. I'll rename these to `fileOrBase64`, `lowerCaseStr` and `bitmap`, and update the javadoc `@param` to match.

I'm deliberately not restructuring the method, even though the two bitmap branches differ only in compress format and could be merged. This is meant to be a readability pass with no behavioural risk, and merging branches would change the control flow reviewers need to check. The same goes for the empty-string check, the null return on a failed decode, and the fallback to Base64 decoding: these stay as they are. Because `imageToData` is public static, other callers may pass arguments positionally. Renaming a Java parameter does not affect them, so no other file should need edits. It's still worth a quick search to confirm.

In `isInstallApp`, the expression `validateAppInstalled(...).size()>0` already produces a primitive, so boxing it into `Boolean` gains nothing. I'll switch the variable to primitive `boolean`. `callback.invoke` receives it autoboxed exactly as before, so the JS side sees the same value.

Tests should pin the unchanged behaviour. `imageToData` should return null for null or empty input and null for a missing `.png` file, should re-encode an existing PNG or JPEG file, and should decode a Base64 string. `isInstallApp` should still invoke its callback with true or false.